The exercise selection adapter is hard to read in places. In the code that estimates the height of question content, a float holding the paint's font spacing is named `str`. That name suggests a string and hides what the line-count formula measures. When an unchecked exercise is removed from the ordered hand-out list, its id goes through a pointless box-and-unbox round trip. Both spots should read plainly, with the height estimate and removal behaviour exactly as they are now. This is part of a wider naming and cast cleanup.

In both view-holder bind paths, the adapter walks the children of `mRtExerciseMainContent`. For each `LaTeXtView` child it reads `getPaint().getFontSpacing()` into a local called `str`. That value is assigned to `singleLineWidth` and also used twice in the `lineNum` expression: text length times spacing, divided by `actualContentWidth`, times `lineSpacing` plus spacing. The name `str` makes this arithmetic look as if it works on a string. I'll rename it `fontSpacing` in both copies. The blocks are identical, so both need the same rename. I won't pull them into a shared helper here. That would be a structural change, and this pass only aims at names and redundant casts.

In the check-change handler, the branch for "unchecked but still selected" calls `removeExerciseById(Long.valueOf(entity.getExerciseId()).longValue())`. The wrapping adds nothing if `getExerciseId()` already yields a numeric id, so I'll pass the id straight through. I still need to confirm its return type and the parameter type of `removeExerciseById`. If `getExerciseId()` returned a `String`, `Long.valueOf` would be parsing it, and dropping the call would change meaning or fail to compile. If it returns a boxed `Long`, a null id fails at unboxing either way, so that edge case stays the same.

The same pass touches other classes: redundant casts on typed getters, and clearer local and method names such as `collectGroupIds`. Nothing here should change behaviour. The checks are that the project compiles, and that selecting and then unselecting an exercise still removes it from `HandOutOrderedDataSource`. A unit test on the height estimate for a fixed text length, spacing and width would pin down that the `lineNum` result is unchanged.